The SOS track map screen builds the user's car marker with explicit casts on the latitude and longitude that add nothing and make the call harder to read. Tidy this call as part of a wider cleanup, leaving the marker's placement and behaviour exactly as they are.

When the SOS detail has a non-zero user position, the activity truncates bean.detail.userLatitude and userLongitude to int only to test for zero. It then passes both values to Mark.create with an explicit (double) cast before adding the marker to markLayer as "sosusercar". The fields are numeric and are probably already double. If they are float, Java widens them to double on its own, so the cast is noise either way.

I'm dropping the casts and passing the fields straight through. I'll still check Mark.create's parameter types to make sure no narrower overload gets picked once the casts are gone. The int-based zero check stays as it is. This is a readability change, like the other small cleanups around it. The coordinates reaching the marker must be the same values as before, so a test should confirm the car marker still lands at the user's exact position.